The two tests in RubriqueActivityTest that start from an already-saved "Agenda" shortcut each repeat the same setup by hand: they open an AccesRapideManager on the test application and insert the same AccesRapide row. Both also repeat the three lines that find the "Valider" button by its text and click it. This duplication makes the tests longer than they need to be, and any change to the stored row or to how the button is found has to be made in several places. I'd like the duplication removed, with the tests still checking exactly what they check today.

Both storedTitleIsCheckedAndReturnHomeStoresCheckedEntries and validerBeforeAnswerKeepsStoredEntries build an AccesRapideManager with RuntimeEnvironment.getApplication() and call open() on it. Each then adds the same AccesRapide: id 9, title "Agenda", order 7, type "page-agenda", label "Agenda", empty url and last_update, object id 11. Each also collects views whose text is "Valider" from the window's decor view with findViewsWithText and clicks the first one. The copies are identical, and both tests rely on them to seed the database and to return home.

I'll move each block into a private static helper in the test class. One opens the manager, stores the Agenda row and returns the manager, because both tests query it afterwards with getAccesRapide(). The other takes the RubriqueActivity and taps Valider. I'm keeping them as plain helpers rather than a @Before method. validerBeforeAnswerKeepsStoredEntries builds its activity without enqueuing anything on the mock server. The first test enqueues its JSON response only after the row is stored. Moving the setup into shared lifecycle code would hide those per-test differences and could change the order of setup steps in other tests of the class.

The order inside each test stays the same: store first, then enqueue or build the activity, then tap Valider. The helper keeps buttons.get(0) unchanged, so it fails the same way as before if no "Valider" view exists. Because the helper hands back the manager it opened, both tests keep reading from that same instance rather than opening a second one. A short French comment above the store helper fits the style of the file. Other tests in the class may also click Valider or store rows by hand and would probably benefit from the helpers, so I still need to check them.

No production code changes, and the assertions stay as they are. The first test still expects two stored entries and the darkened border colour 0xFF002420. The second still expects its single stored entry to survive an early Valider. Both should pass unchanged after the refactor, which is the proof that nothing about what they check has moved.